The lettuce plant's right-click procedure wraps plain integer literals in pointless (int) casts. This happens in every inventory-removal call that takes one fertilizer from the player, and in every particle-spawn call that asks for twenty bone-meal particles. The casts add noise across three nearly identical growth branches. Clean these up so the literals read as plain integers. Fertilizing must behave exactly as before: the same item-removal logic, the same count removed, the same creative-mode exemption, the same particles and sound. This is a readability cleanup that makes the repeated blocks easier to scan and maintain.

The procedure has three similar branches that handle a right-click on the lettuce plant. In each branch, a fertilizer-tagged item in either the main hand or the offhand lets the plant advance. If the player is not in creative, one matching item is removed from the inventory through m_36022_. The call passes a predicate that compares items, a count written as (int) (1), and the crafting container from f_36095_.m_39730_(). After that, when the world is a ServerLevel, the code spawns particles with m_8767_ at x + 0.5, y, z + 0.5, using a count written as (int) 20. Then it plays the bone-meal sound on the server side.

The casts do nothing. The literals 1 and 20 are already int, so (int) (1) and (int) 20 produce identical bytecode. They probably come from a generator or template that emits casts whether or not they are needed. They make the long argument lists harder to read. In particular, (int) (1) looks like a conversion from some other numeric type, which invites someone to go looking for one.

I'll drop the casts and keep the literals, changing nothing else. Another option would be to pull the three branches into a shared helper, since they clearly repeat the same consume, particle and sound sequence. That would be a larger structural change and would make this harder to review. The goal here is a zero-behavior-change tidy-up, so I'm leaving the branch structure, the hand checks and the offhand-only-when-mainhand-empty condition exactly as they are. Another option would be to introduce named constants for the count and particle amount. That adds names for values used in one spot each, so plain literals are enough.

There are few edge cases to think about. Overload resolution is the only way removing a cast could change meaning. For m_36022_ the count parameter is an int. For m_8767_ the particle count argument sits between doubles, but it is passed as an int literal. That selects the same overload the cast version did, because the cast never changed the literal's type. The trailing speed argument, 1, was already uncast and stays as is. The x + 0.5 and z + 0.5 coordinates are doubles and are untouched. The creative check through m_150110_().f_35937_ also stays the same, so creative players still keep their fertilizer.

Other procedures in the mod probably contain the same cast pattern, for example the other crop plants' right-click handlers. They likely deserve the same cleanup so the codebase stays consistent. Those files are outside this one, though, and I'd need to check each for the same shapes. Inside this file I need to catch every occurrence: both hand variants in each of the three branches, plus the three particle calls. That way no stray cast is left behind.

A test only needs to confirm that behavior is unchanged. In survival, right-click a lettuce plant with fertilizer in the main hand and check that exactly one item is consumed and that particles and the bone-meal sound appear. Then repeat with an empty main hand and fertilizer in the offhand, and again in creative, where nothing should be consumed. Compiling cleanly, and ideally comparing the compiled class, would confirm that the bytecode for these calls is the same.